When the table order reloads its items, the final total and the cash payment go back to the plain item sum. Any discount or Paytm, card, coupon or credit amount already typed is dropped until that field is edited again. The bill then shows wrong figures and checks out with them. After a reload, the final total and cash should still reflect the discount and payments.

Today GetTableOrder_Async rebuilds the item rows and sums the total. It then sets total, final_total and cash_amount all to that sum and writes the sum into tvFinalTotal and tvCashPayment. Its own comment admits that an earlier discount or payment split only comes back when its field next changes. So once the order is reloaded, for example after tapping a row, a typed discount of 10 and Paytm of 20 vanish from the final total and the cash. Checkout then records the wrong split.

My fix recomputes from the stored fields in the same way the watchers probably do. final_total becomes total minus discount, and cash_amount becomes final_total minus paytm_amount, card_amount, coupon_amount and credit_amount. I display both values. I avoid re-triggering the watchers by re-setting the EditTexts, because that is indirect and could loop. I still need to confirm the watchers use exactly this rule. The test should set a discount of 10 and Paytm of 20 and reload by clicking a row. It should then expect "90.0/-" as the final total, with the bill row showing 100.0, 10, 90.0, 70.0 and 20.